The team detail screen shows the wrong member count. The header should give the total number of members the server reports for the team, but today it does not, so a team whose members span more than one page looks smaller than it is. The header should show the server's full count, not the number of members on the first loaded page.

In the repository's member paging source, mapResponse maps each MembersResponse with mapToRepository(null). The count the server sends in the pagination data is therefore dropped, and the screen has no total to show in tvCountMembers. It probably ends up showing something smaller than the server's total, maybe only what has loaded so far. The fix is to pass from.data?.count into mapToRepository, so every MemberModel carries the server's total. Counting the items in the adapter would undercount as soon as there is a second page. I still need to check how the detail screen reads that value and formats the header text.

To test this, I'll make the fake server's first page claim a count of 3 while returning only Ann Lee and Bob Ray, with later pages returning empty results. Then I'll assert that tvCountMembers starts with "3 ". That ties the header to the server's figure rather than to the two rows on screen. The contacts response stays as it is.